The shared title bar that several screens include is typed as `TopBarBinding2`, a name that says nothing about what it binds. The EMS system diagram screen's binding should expose its included title bar under a descriptive type. Other bindings that include the same bar are being renamed at the same time, so it matters that they all agree.

Today this abstract binding declares `includedLayout` as `TopBarBinding2` and takes a parameter of that type in its protected constructor. The number suffix gives a reader no clue that this is the included title bar, and the title bar is moving to `IncludedTitleBarBinding` across the binding classes. Sibling bindings such as `LocalSetRealInfoBinding`, `MicroLayoutBinding` and `TimePlanActivityBinding2` change their field and `bind` calls in step with it. I only retype the field and the matching constructor parameter here. The field name `includedLayout` and every other field stay as they are. A partial rename would break compilation at the place where the concrete subclass passes the result of `bind` into super, so that subclass needs a look.

I also still need to check any activity or fragment that reads `includedLayout` and uses members of the old type, in case the new class exposes them under different names. Null stays a valid value when the included view is absent, as the other subclasses show. A compile of the whole module is the main check. A simple inflate test that asserts `includedLayout` is non-null and has the new type would catch mismatches.